Work-hours times for location reporting, set on the server or saved locally, are read as if on a 12-hour clock without AM/PM. Any time in the 12 o'clock hour, such as "12:30", comes out as just after midnight, so reporting runs in the wrong window. Times should be read as a 24-hour clock, as they are written.

Both places in LocationReportingConfig that turn a time string into a Date build a SimpleDateFormat with "hh:mm". One reads the stored START_TIME and END_TIME, or their defaults. The other reads work_start_time and work_end_time from the server config. In SimpleDateFormat, "hh" is the 1–12 hour field, and with no "a" marker it assumes AM. So "12:00" parses as 00:00, which makes a midday boundary wrong and can flip the window. Hours above 12 probably only come out right because default lenient parsing rolls them over, and that is not something to rely on. The comment above DEFAULT_START_TIME also documents "hh:mm", so it is wrong in the same way.

The fix is to use "HH:mm" (0–23) in both parsers and in that comment, so stored and received values are read the same way. I keep the formatter and locale as they are rather than adding AM/PM handling, because the values are written as 24-hour times. "HH" still accepts a single-digit hour, so "6:00" keeps parsing. A test should check that "12:30" gives hour 12, "18:00" gives 18, and "6:00" gives 6, through both the stored-value path and the server-config path.